The push notification receiver has sloppy local names that make it harder to read than it should be. The notification ID variable is misspelled as "notifaction", and the intent built to open a screen when the user taps a notification is called "intent1", which sits right next to the receiver's own `intent` parameter and invites confusion. I'd like these names cleaned up so the code says what each value is. Behaviour must stay exactly the same: the same logging, the same routing, the same delayed launch on EMUI.

Right now `onReceive` handles several JPush actions. For NOTIFICATION_RECEIVED it reads the ID from the bundle into `notifactionId` and logs it. For NOTIFICATION_OPENED it parses the EXTRA JSON and pulls out the "notify" key. It then creates a fresh Intent named `intent1` with CLEAR_TOP and NEW_TASK flags and hands it to `MessageDispatcher.routeNotify`, which fills it in and returns `isOk`. On EMUI the launch goes through `launchIntentIfAllowed` after a 2000 ms delay on the main looper. Elsewhere it starts at once when `isOk` is true. The helper's parameter is also called `intent1`.

There is no functional problem here, only readability. `notifactionId` is a plain typo. `intent1` is the worse of the two because the method also has `intent`, the broadcast being received. A reader skimming the branch can easily mix up the incoming intent and the one being launched. I'm going with `notificationId` and `launchIntent`, since that's what they are. I'm also renaming the helper's parameter so the name stays the same across the call. I'm not pulling the branch into its own method or restructuring the EMUI delay. That would be a bigger change than the request, and the branch is short enough once the names are fixed.

The lambda passed to `postDelayed` captures `isOk`, `context` and the intent. Java requires them to be effectively final. Renaming keeps that true because nothing is reassigned, so the code still compiles as is. The comment above `routeNotify` names the variable, so it needs updating along with the code. Otherwise it would point to a name that no longer exists. The renamed values are local and private, so no other file is affected. Still, I'll grep for `intent1` and `notifactionId` in this file to make sure no reference is missed.

A test has little new to pin down, since behaviour doesn't change. It's enough that the project builds and that the existing flow still works. That flow is: a NOTIFICATION_OPENED broadcast with valid "notify" JSON reaches `routeNotify` with a NEW_TASK|CLEAR_TOP intent and starts the activity only when `isOk` is true, delayed on EMUI. Malformed EXTRA should still be caught without starting anything.